After the home screen (MenuChangeActivity) is recreated, for example on rotation, tapping the duty switch no longer puts the rider on duty. The switch should work the same after recreation as on first launch, because riders often turn or resume their phone mid-shift.

When MenuChangeActivity's onCreate gets a savedInstanceState, it restores mBaseContentFragment from the bundle under the key written in onSaveInstanceState. It does not restore mTopContentFragment, so that field stays null after recreation. The fragment manager still re-attaches the top fragment to R.id.content_frame_child. The duty toggle's handler probably goes through mTopContentFragment, so after recreation the click does not reach the on-duty flow. I still need to confirm the exact path.

I could save mTopContentFragment under its own key, as with the base fragment. But the fragment manager already knows what sits in content_frame_child, so I will look it up with findFragmentById there. That needs no new state and cannot drift from what is on screen. The test builds the activity with a logged-in rider's intent, runs setup, recreates it, clicks toggleButtonDuty and expects the title "On-Duty".